The waiting-follow-up list in the enrolment management screen pages in more students as you scroll. Nothing checks what happens when one of those load-more requests fails. If the screen moves its page counter on anyway, retrying after a server error skips the failed page. Those students never show up, and staff may never follow up with them. After a failed load-more, showing the error and trying again should ask for the same page that failed. The rows from that page should then be added after the ones already loaded. This needs to be covered by a test.

EnrollManageActivity loads the waiting list into rv_waiting_follow_up. The list sits inside a SmartRefreshLayout, and pulling up triggers a load-more against appEnrolStudentsManage/getEnrolStudentList with a pageNo field. An existing test in this class already checks that a successful second page is requested with pageNo "2" and appended, so rows from index 20 come from page 2. What is not pinned is the failure path. If the page number is advanced when the request is sent, and not only when it succeeds, a retry after an error asks for page 3. I still need to look at how the activity tracks its page to see whether it rolls back. Either way, a test is the thing that keeps this from regressing.

I want to drive it the way the neighbouring tests do: through the real activity and the fake AppBackend, not by calling a presenter directly. That way the toast, the refresh layout and the request fields are all exercised together. I sign in as boss and answer the first request with loggingPage(1, 2, 20, "待"). Then I build the activity and wait for 20 rows. I reach the refresh layout as the list's parent. That relies on rv_waiting_follow_up being the direct child of the SmartRefreshLayout, which the cast will catch if the layout changes.

Next I make the backend answer with the error "服务器繁忙" and call autoLoadMore. I wait until ShadowToast's latest text is "获取待跟进学员失败". Waiting on the toast, not on a row count, matters here: the count stays at 20 either way, so the toast is the only sign the failure has been handled. Then I answer with loggingPage(2, 2, 3, "待"), load more again, and wait for 23 rows. I assert that the last recorded pageNo is "2". The row count shows the new rows were appended and not swapped in. The pageNo check is the real point: it shows the retry went to the page that failed.

The test only needs two new imports, SmartRefreshLayout and ShadowToast. The loggingPage helper already takes a prefix, so I can reuse it unchanged.